Several screens cast values to types they already have. Examples are `(Activity) context` passed to `Glide.with`, and `(String)` or bean casts on list elements. The casts clutter the code, bring in imports that are otherwise unused, and raise warnings. Remove them without changing what any screen loads or shows.

In RecommendSetActivity's result handler, the title image and the author avatar are both loaded through `Glide.with((Activity) context)`. The only use of the `android.app.Activity` import is those two casts. `Glide.with` probably has overloads that accept a `Context` directly. If so, the cast adds nothing. Worse, it would throw if `context` were ever not an Activity. I'll pass `context` straight through and drop the import. In this file, both loads keep the same URLs and the same `ivTitleImage` and `ivHead` targets.

The same cleanup applies in a few other places. These are the Glide calls in the buy-ticket and physical-commodity screens, and the `Config.share` call in TopicDetailActivity. They also include the `(String)` casts on `getTitleImage().get(0)` in the group screens, and the bean casts in Collect, which leave two imports unused. Those element casts only go away cleanly if the list getters return typed lists, and that still needs checking. A build with no new warnings and the images still loading is the check that matters.